When a second offer arrives while an earlier offer's notification PendingIntent still exists, tapping the notification or starting the heartbeat service delivers the earlier offer's id and type instead of the new one. The activity and the heartbeat service should always receive the extras of the offer the intent was most recently built for.

Both the activity PendingIntent and the one from heartbeatServiceIntent use request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. As the existing comment says, Android ignores extras when matching PendingIntents. So when a matching one is still pending (not yet fired or cancelled), getActivity or getService probably hands back that existing token with its old extras, and the new offerId and offerType are dropped. Adding FLAG_UPDATE_CURRENT to both calls makes Android keep the matching PendingIntent but replace its extras with the newly built intent's extras. This works alongside FLAG_IMMUTABLE because the app, as the creator, supplies the new extras; immutability only stops other apps from filling them in.

Since offerId is available, I could instead use a distinct request code per offer. That would leave a separate live PendingIntent for every offer, and I probably only want the latest offer to be actionable, so updating in place is simpler. The trade-off is that an older notification still pointing at this token would now open the newer offer. A test should build two intents with different offerId and offerType values and check that the delivered intent carries the second pair.